The splash screen can open the launch page more than once on the fast progress path. When several progress updates that have reached 100 are queued, each one triggers navigation. The home-key watcher created in onCreate is also never released when the activity is destroyed, so it outlives the splash screen. The splash screen should navigate exactly once no matter how many completion updates arrive. The watcher should be cleaned up together with the activity, so that no stale listener lingers after the splash screen closes.

Right now goToLaunchpage clears shouldNavigate first. Its comment says this lets only one of the queued progress-100 updates on the slow path navigate. The fast path does not check that flag: updateFastProgress calls goToLaunchpage whenever progress equals 100. If more than one of those updates is posted through the handler, each of them navigates again. The progress field is also a plain int. It is probably written from a worker thread and read in the runnables posted to the main thread, so the main thread may read a stale value.

My fix is to gate the fast path on shouldNavigate, the same way the slow path is gated, and mark progress volatile so the main thread sees the latest value. I reuse the existing flag rather than adding a second guard, because goToLaunchpage already clears it before doing anything else. That clearing becomes the single point that decides whether navigation happens, and I broaden the comment so it no longer mentions only the slow path. Other places that call goToLaunchpage may still need a look to confirm they respect the flag.

The HomeKeyWatcher is currently a local variable in onCreate, so nothing can release it later. I turn it into a field and override onDestroy to call unregister before super.onDestroy. There is a null check because onCreate wraps its setup in a try block and may fail before the watcher is assigned. A test should queue several progress-100 updates on the fast path and assert that navigation happens once. It should also check that destroying the activity unregisters the watcher.